The task-detail fragments, this one included, wrap every view lookup and the intent-extra read in explicit casts that no longer do anything. They clutter the code and set off "redundant cast" warnings. The casts should go across these fragments so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views wired up and the same data loaded.

In this fragment, `onCreateView` reads `_shipmentToRecoverData` through `DetailActivity.getExtraDataFromIntent(ShipmentToRecoverData.class, this)` and then casts the result. `onViewCreated` casts each `findViewById` result: the two `TextInputLayout` wrappers and the cancel `Button`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are probably dead weight, assuming the compile SDK already gives us the generic form. That is worth confirming. The extra read takes a `Class` argument, so it probably returns the matching type already. I still need to check its signature, because if it returns `Object` then dropping the cast breaks compilation. The sibling fragments get the same cleanup, including the `Window.findViewById` calls in their driver dialogs. Doing them together keeps the style consistent.

Nothing about lifecycle or null handling changes. The data is still read in `onCreateView` before `loadControlValue` dereferences it, and `errorEnabled(false)` still runs after the fields are filled. One edge case: with explicit casts, a layout id bound to the wrong view type fails at the cast. With inference it still fails with a ClassCastException at the assignment, so that safety remains. A test only needs to confirm the fragment inflates, shows the shipment values, and that the cancel button still responds.